The manage-vehicles screen model is built in two places that disagree. The view model builds its own older screen model, keeps only current vehicles in its data state (legacy vehicles are dropped) and ignores the removal state. A separate observer does the full vehicle-list mapping inline. Several other mappings in that observer are also out of step with the models they feed: a renamed search-list field, the removal-state type, the multi-choice reward items, and the way the loyalty number is read. We want one consistent vehicle selection model everywhere, with legacy vehicles and removal marks shown correctly.

Today the branch that handles `VehicleSelectionDataState` builds the whole `VehicleSelectionScreenUiModel` inline. It maps current vehicles, blanking a make whose id is "other" and a color named "Other". It maps legacy vehicles to drawable icons and to ARGB Longs that are narrowed with `toInt`. It merges both lists, sorts them newest first with a stable sort, adds the fixed sedan "add a new vehicle" entry, and writes the result into `ManageVehiclesViewModel._uiModel`. The view model meanwhile fills `_uiModel` with a different `ManageVehiclesUiModel`. It copies only `vehicles` into its data state and throws away the removal state in its `combine`. So the two producers of the same flow disagree. The view model's own path can never show legacy vehicles or removal marks.

I want one mapper, so I am moving the inline body as is into `ManageVehiclesUiMapper`, as a function that takes the data state, a removal state and the event callback. I am not making the view model copy the observer's logic. That would leave two copies of the sorting, the color values and the add-entry constants to drift apart. The view model then calls the mapper from its `combine` with the real removal state. It also copies `legacyVehicles` along with `vehicles`, and `_uiModel` becomes an internal `MutableStateFlow<VehicleSelectionScreenUiModel?>` so the observer can still write to it. `RemovalState` now comes from `viewutil` and is generic. `containsVehicleToRemove` becomes an extension on `RemovalState<String>` and matches `SelectingItemsToRemove<*>`. In the observer this means an unchecked cast to `RemovalState<String>`. I accept that because vehicle ids are strings.

The other branches need small alignments. The restaurant search branch has to set `searchListState`, not `listState`, in the copy. The campaign submenu section receives `ArrayList(rows)`, probably because its constructor wants a concrete mutable list; I should confirm that against `CampaignSubmenuSectionUiModel`. For the multi-choice reward, `Data` now holds the menu's sellable items directly. The selection screen maps each one to `SellableItemUiModel` when it draws the row. I still need to check that the screen does that mapping and that the `Data` item type matches.

The loyalty number is currently read by casting `userRepo.userDataSource` to `UserDataSourceImpl` and calling `getUser()`. That depends on a concrete implementation and ignores which user is current. I am switching to `getUserById` with the current user id, taking `blockingFirst()` and unwrapping with `toNullable()`. When there is no current user id, or no stored user, the result stays null. `blockingFirst` blocks the calling thread. I need to check that this branch runs off the main thread and that the repository stream emits at least once, or it will hang.

Edge cases to keep intact in the mapper follow from the moved body. When `createdAt` is equal, a legacy item stays ahead of a current one. A vehicle is marked for removal only while the state is `SelectingItemsToRemove`. Legacy Long colors keep their low 32 bits, so 4294967295L becomes -1. The add entry uses the sedan icon, `false` and -2133073694.

Tests should pin down the mapper directly. They should check the merged order newest first, and the legacy-first tie. They should check blanking of the "other" make and "Other" color, and the legacy icon and color per enum value. They should check `isSelectingItemsToRemove` and per-item removal marks across removal states, and the fixed add entry. A view-model test should confirm that legacy vehicles from the service reach the data state, and that a change in removal state re-emits the model. A test for the loyalty number should cover the case with no current user id and the case with no stored user.